The shared Compose helper object in app.outlined has the unreadable name a_2, and its members have one-letter names (y, z, i). Call sites across many screens can't be understood without opening the helper. Give the object and its members names that say what they do, and keep behaviour the same.

The object a_2 backs several kinds of call. In AllergensContent, a state other than AllergensClosed reaches `throw a_2.y(composer as UiComposerImpl, -995629391, false)`. Other screens use that same `y` call as the fallthrough of a when or an if over known subtypes, so it builds the exception for an unmatched branch. `z` runs inside the `inserting || rememberedValue() != hash` guard, so it writes the composite key hash. `i` takes an alignment and a modifier, which makes it look like a horizontal alignment helper. I am renaming the object to ComposerHelpers and the members to noBranchMatched, updateCompositeKeyHash and alignHorizontally. Adding aliases next to the old names would leave two spellings in use, so I am not doing that.

This is a rename only. The arguments and their order, the integer keys and the `false` flag all stay exactly as they are. Every importer and every fully qualified reference across the project has to move at once, or the build breaks. In this file that means the import and the one throw site. Nothing needs a new test. It is enough that the build compiles and the existing UI tests still pass.